Across the test suite, tests read private fields of activities and cached objects through a hand-written `field` helper, probably defined in the shared test bases. These tests should use Robolectric's standard reflection utility instead, so there is one well-tested way to peek at internals rather than a home-grown copy.

Right now `AttendanceSettingsTest` checks the deserialized week object by calling `field(week, "weeks")` and `field(week, "rest")`. That `field` helper probably lives in a shared base such as `StaffTestBase` or a common parent, and other tests use it the same way: `ApplyAdjustTest` on `applyList`, `ClassSettingTest` on `storeId`, `IdentityTest` on `mShopLists`. Robolectric already ships `ReflectionHelpers.getField`, which reads a private field by name and returns it with a generic type. So I plan to switch every call site to it and import `org.robolectric.util.ReflectionHelpers` where it is missing.

Nothing about the assertions themselves changes. `getField` has to give back the same values as before: the list of day names and the boxed `true` for `rest`. Null checks inside `waitFor` should behave as they do now. The generic return type may need care where the result feeds `assertEquals` overloads, but Object comparisons still work. Once no caller remains, the old helper should probably go, which means checking the base classes.